Callers that start playback of a track list go through `PlaybackManager.placeTracks$default`, a name whose dollar-suffixed form is unclear and inconsistent with the plain names the rest of the playback API is moving to. Queue-filling code should call the method by the name `placeTracks`, with the same arguments and the same resulting playback behaviour, so the code reads clearly and stays consistent.

In MediaItemsAdder, four paths hand a list to `placeTracks$default`. Mode 0 passes start index 0 and a trailing 12, and mode 1 passes 0 and 4. Modes 2 and 3 use it only when `controller.M()` reports an empty queue, passing 0 and 12; otherwise they insert after the current item or append. TrackSelectAction makes the same call with `arraylist.indexOf(track)` and 8. The only problem is the name: other call sites across the project are being moved to cleaner names (`getCurrentTrack`, `pendingError`, `lookup` and others), and this helper is the odd one out.

I am renaming at the call sites rather than adding a forwarding wrapper, because a wrapper would leave two names for one operation. I leave every argument as it is, including the trailing ints, whose meaning is unclear, so behaviour does not change. That includes the -1 start index that TrackSelectAction can pass when the track is no longer in the deduplicated list. The declaration in PlaybackManager probably still needs renaming so it keeps the same static shape (manager, store, list, index, int), and any other callers still need a look. A test should check that each mode, and especially the empty-queue branch of modes 2 and 3, produces the same queue and start position as before.